The second tab's inner pager (home_vp1 with the 科学健身 / 安全健康 pages) breaks when the main screen is rebuilt, for example after rotation, or when the tab is switched. Its pages are held by the activity instead of by the tab fragment. The tab should survive recreation cleanly and show its article lists again.

fragment_taba2_1 currently does two things through the activity's fragment manager, via getActivity().getSupportFragmentManager(). It replaces R.id.home_vp1 with a new viewpager_taba2_1, and it hands that manager to the FragmentPagerAdapter. Because of this, the pages tagged "android:switcher:<id>:<position>" belong to the activity. They outlive the host fragment's view. When the activity is recreated they get restored against a container that lives inside a child view hierarchy. That is probably why the rebuilt main screen fails or shows stale pages.

The fix is to switch both calls to getChildFragmentManager(). That ties the pages to the lifecycle of the tab fragment. It is better than adding manual cleanup in onDestroyView. Both call sites have to change together. Otherwise the replace transaction and the adapter would work against different managers. Anything that looks pages up through the activity manager now has to go through the fragment at R.id.maincontent2 and its child manager. The tests need that update. One test should also recreate MainActivity2 after tab 2 is opened and check that the lists still load.